The media picker screen no longer builds against the rest of the project. The selection grid's callback interfaces, the camera capture helper, the media loader, the theme colour helpers, the status-bar styling calls, the image loader and the album helpers have all been renamed or moved, but this activity still calls their old, mostly unreadable names. The picker has to compile again and keep behaving as before: choosing albums, capturing photos, previewing, enabling Done, and returning the selected URIs and paths. The gallery and camera flow in the diary editor depends on it.

Today the activity implements its grid callbacks through a SelectionListeners holder (SelectionCallback, PreviewCallback, CameraCallback). It builds its capture helper as ScreenUtils from media and reads album permissions through loader.MediaLoader. It also calls single-letter methods: immersionBar.c and c0, pop.k(), MatisseActivity.n0. Those names no longer match what the rest of the project exposes. The new grid adapter, MediaSelectionAdapter, now owns the SelectionCallback and PreviewCallback types as nested interfaces. Neighbouring files import camera.CaptureHelper and entity.MediaItem. So the activity is the piece still pointing at the old API.

My approach is a rename migration, not a rewrite. The logic here carries its own invariants, and I want to leave them alone. mediaStoreCompat exists only when captureEnabled is on, and a missing captureStrategy fails at creation. Request code 24 is tied to both openCamera and onActivityResult. Done stays disabled and half-opaque until selectedCollection.count() is above zero. The uris and paths lists stay parallel. I could wrap the new names in adapters that keep the old signatures, but that would preserve the cryptic names and add a layer nobody needs. So I switch each reference to its new name directly. The interfaces the class implements come from MediaSelectionAdapter. The overrides become getSelectedItems, onPreviewClick and onSelectionChanged, and openCamera keeps its name. ScreenUtils becomes CaptureHelper, launchCamera becomes takePhoto, and getThemeColor and getColorAttrOr become resolveThemeColor and resolveColor. The ImmersionBar calls become statusBarDarkFont and navigationBarDarkIcon. pop.k() becomes getListView(), displayName becomes getDisplayName, display becomes loadThumbnail, and n0 becomes isCaptureEnabled.

Two spots need more than a name swap. The preview result bundle's "state_selection" list was read as MediaUriItem. It now has to be read as MediaItem, because the preview side probably parcels that type now. The loop only needs getUri() from each item. I should confirm that the entity MediaItem is Parcelable and exposes getUri(), or the cast fails at runtime rather than at compile time. The bar-icon flag now comes from isNightMode() instead of useDarkBarIcons(), passed the same way to both calls with the 0.2f alpha unchanged. I still need to check that isNightMode() carries the meaning the old helper had, so the status and navigation bar icons keep their contrast.

Other places have to line up too. MediaSelectionFragment.SelectedItemProvider must declare getSelectedItems. The fragment and adapter must invoke onSelectionChanged, onPreviewClick and openCamera on the host. MatisseActivity must provide isCaptureEnabled. The image loader on FilterSettings needs loadThumbnail, and Album needs getDisplayName. Both album-selection paths call isCaptureEnabled in the same condition, the spinner listener and the cursor-load path, so they stay consistent with each other.

Edge cases stay the same. The early return when canSelect is false still comes before registerFinishReceiver, so finishReceiver remains null for onDestroy's check. The popup visibility fix is still guarded by the pop null check. The tab colour fallback stays -16777216 for both normal and selected text.

For verification, the project must compile. A test should confirm that the activity satisfies the adapter's callback interfaces and the fragment's provider. Tapping the capture cell should reach openCamera with request 24. Selecting and clearing items should toggle Done's enabled state and alpha. A preview result carrying MediaItem parcelables should produce matching uris and paths lists. An album other than the all-media album with an unreadable cover, or a false isCaptureEnabled result, should not be selected.